Several names in the game code say something other than what they hold, which misleads anyone reading it. The pistol's two drawing resources are named as if they were sounds. The per-type floater sprite table is named as if it were empty of animations. The timestamp that marks a level's end is named as if it marked its start. The names should describe the contents, and behaviour should not change.

In GameAssets, pistolSounds holds R.raw.pistolet and R.raw.pistolet_fire. It is only ever passed to new SpriteFrames(..., 50, 24) for pistolWeapon, so it is a frame list and I'll rename it pistolFrames. The Javadoc above pistolWeapon names the array, so that comment changes too. noAnimations is an empty SpriteFrames array, but GameSimulation indexes it by fl.type to get a floater's size and drops the floater once it passes off-screen. PlungeGame calls drawFrame on it for each floater. So it is really the floater animation table, and floaterAnimations fits. Its current emptiness is a separate matter that I'm leaving alone. This is a pure rename.

In PlungeGame, levelStartNanos is set in onLevelEnd. drawFrame reads it while state is 3 to time the wall slide, so levelEndNanos is the honest name. Every reference has to move together, or the build breaks. Other users of noAnimations probably exist and still need a search. Behaviour stays identical, so compiling plus the existing tests are the check.